Three problems on the table screen need fixing. First, in a local game, when a saved game whose hand had already ended is restored, the finished hand is written to the 牌型紀錄 history a second time. Each hand should be recorded exactly once, and a fresh game should record its hands again. Second, the picture handed to the overlay for sharing shows only the table, without the result page that the player sees over it. It should match the screen. Third, when there are several dora tiles, their row in the centre runs into the side seats' names and points.

When the game state reports `gameOver`, the view calls `LocalFanHistoryActivity.record` for local games every time it passes that point. A restored game whose hand had already ended passes there again, so the same hand is recorded twice. I need to remember which round was last recorded, and keep that memory with the game rather than in a view field. The game's `stateTable` is the natural place, since it probably travels with a saved game. Putting `roundNumber` under a key returns the previous value. If that value already equals the current round, the hand was recorded before and I skip it. `restart()` resets `roundNumber` to 1, so it must clear the key first. Otherwise hand 1 of a new game would match a stale 1 and never be recorded. I still need to check that `stateTable` is really persisted on save and restore, because that is what the fix relies on. A test should finish a local hand, redraw or restore it, and confirm the history holds one entry. Restarting and finishing again should add another.

`animateOverlay` copies `alphaBmp` as an immutable RGB_565 bitmap. The result screen, `R.id.ResultView`, is a separate view stacked over the table, so it never reaches the copy. I will make the copy mutable and draw the result view onto it when it is visible. Its position comes from the difference between its window location and the table's window location. That difference is in screen pixels, but the bitmap is in bitmap pixels, so the canvas is scaled by `1 / MJ16Activity.displayScale` before the translate. The scale must come first so the translation is scaled as well. If the result view is hidden, the picture stays as it is now. Rendering the web view into the bitmap is simpler than building a second picture of the result. It also keeps what is shared identical to what is shown.

The dora row's scale is `min(0.6, 110 / TW / count)`, so the row can grow to about 110 px wide. The side seats' names and points are drawn 58 px from the centre. That leaves about 116 px between them, and a 110 px row barely fits or touches them. Lowering the budget to 84 px keeps a margin. A single tile still caps at 0.6. I will note the 58 px reason in a comment beside the number.

The test changes elsewhere are only background and do not touch these paths directly.